In the unfinished-task list, pulling up to load more keeps asking the server for another page even after the last page has arrived. The presenter already reports whether more pages exist, but the fragment ignores that. Once the end is reached, the pull-up should just close the loading indicator without a request. After a pull-down refresh, paging should work again.

Right now `onStartLoadMore` in the refresh layout's delegate calls `mPresenter.loadMore()` without any condition. `onLoadMorUnfinishedTask` receives a `hanMore` flag (the name is unclear but it plainly means "has more") and drops it. It only appends the models, notifies the adapter and ends refreshing. So past the last page every pull-up still fires a request, and probably comes back empty. I'll keep a boolean field on the fragment, default true, and set it from `hanMore` on each load-more result. I'll reset it to true in `onRefreshUnfinishedTask`, because a refresh replaces the list with page 1. I'm doing this in the view rather than the presenter because the flag already reaches the view and no other file needs to change. Whether the presenter tracks pages itself is worth a check.

When there is no more data, the load-more callback must still call `mRefreshLayout.endRefreshing()` before it returns. Otherwise the footer spinner stays stuck. A test should check three things. After a load-more result with `hanMore` false, a further load-more makes no presenter call and ends refreshing. After a refresh, load-more calls the presenter again. A fresh fragment calls the presenter.